The enum that MoreGroupInter uses to tell menu groups apart is named MoreType. That name reads as a type of "more" item, not a type of group. Rename it to GroupType everywhere it is used so the code reads clearly, with no change in behaviour.

MoreGroupFilter keeps its group kind in a final field of type MoreGroupInter.MoreType. It takes that value in its constructor and returns it from getType(). The sibling classes follow the same pattern. MoreGroupOffice and MoreGroupSingle store the value passed in. MoreGroupSort and MoreGroupView return a fixed constant, TYPE_SORT or TYPE_VIEW. The enum describes which group a menu group is, so GroupType is the more accurate name. The constant names can stay as they are.

I am doing a straight rename rather than adding an alias or a second enum. Java has no type aliases, and a parallel enum would only add confusion. This means the declaration in MoreGroupInter, the getType() signature, every subclass, and every caller that builds these groups or switches on getType() all have to change together. I still need to search the rest of the project for any remaining MoreType references. The build compiling cleanly is the main check, and existing menu tests should pass unchanged.